Four attribute setters in AbstractDataGridModel each declare a local `AttributeSet oa = null;`: `setRowAttributes`, `setRowHeaderAttributes`, `setColumnAttributes` and `setColumnHeaderAttributes`. None of them appear to use it. This leaves dead code and draws unused-variable warnings from compilers and IDEs. I want these methods cleaned up so they build without those warnings, with no change in how attributes are stored or how change events fire.

Each of the four setters starts by declaring `oa` as null. It then fetches the matching StyleObject through `getRowStyle`, `getRowHeaderStyle`, `getColumnStyle` or `getColumnHeaderStyle`. It compares that style's attributes, or null, against the incoming set with `attributesEqual`, and only acts when they differ. I still need to read through each method body to confirm `oa` is never assigned or read later, for example as an "old attributes" value passed to a listener. If it is truly untouched, deleting the declaration changes no behaviour.

I could instead wire `oa` up to capture the previous attributes for event payloads. That would be new behaviour, though, and nothing asks for it. The simplest correct move is to delete the four declarations and leave the rest of each method alone. It is also worth a quick check for the same leftover in the sibling setters elsewhere in the file. No other files should need changes. Existing tests on attribute setting and on event firing when sets are equal or differ should pass unchanged. A clean compile with no unused-local warnings in these methods is the real check.